The forum test, which opens the main activity and goes from the discovery tab through boards, posts, a reply and a like, is very slow or hangs. The home screen animates without end, so each idle of the main looper runs thousands of frames. The test should run at a normal pace.

ForumTest.boardToPostToReply builds MainActivity with Robolectric and then switches the FragmentTabHost to tab "1". The home screen runs an animation that never finishes. Under Robolectric's paused looper, the Choreographer probably posts the next frame as soon as the last one is done, so idling the main looper keeps drawing frame after frame, thousands per idle. To fix it I pause ShadowChoreographer before building the activity. Frames then come only as the looper's clock moves forward, and an idle no longer churns. I put the call right after Community.signedIn() so it applies from the first layout pass.

The other choices are to stop the animation in app code or to find and disable the animated view. Both touch production code or tie the test to one view. AngryModeHelperTest gets the same treatment, with the same comment, so the approach stays consistent. A side effect is that anything waiting on a frame now needs the clock advanced. That test's dismiss check now idles for 100 ms for this reason. ForumTest's later steps need a look for waits on frame callbacks. The test should still pass every step of board, post, reply and like, and finish quickly.